Screens in the ticket and entry-request flows still inject the older ActionDispatcher. That leaves them on a different dispatch path from the rest of the entry-request domain. The ticket-select activity and its sibling screens should use the coroutine-based dispatcher consistently, with their behaviour kept as it is.

In the ticket-select activity, the injected `dispatcher` field is typed as `ActionDispatcher` from `app.domain.entryrequest`. The other flux screens are typed the same way: the RenlaTix activity and fragments, the conflict screen, and the priority-pass and premier-access agreement screens. The entry-request package offers `CoroutineDispatcher`, and I want every screen to inject that one so there is a single dispatch mechanism. In this activity the fix is only the field type and its import. It depends on how the activity calls `dispatcher` elsewhere in the file, so I still need to check that those calls exist on the new type with the same signatures.

Other screens need more than a type swap. PriorityPassConfirmFragment passes `scope = DispatchScope.FULL_SCREEN`, which becomes `displayType = DisplayType.FULL_SCREEN`. Fragments that override an abstract `dispatcher` also need their base class updated. The DI graph must provide `CoroutineDispatcher`, and that binding still needs a look. A test should confirm that injection succeeds and that actions from this screen still reach the store.